The feed presenter for the affirmations screen no longer fits the reworked MVP base. The base presenter is no longer generic, keeps its view weakly and has a new bind hook. The gesture listener and the category mapper now live in other packages, and the settings sheet is built from a context. Adding a user affirmation also writes the user's whole existing list again just to append one entry. After a category change, a hint sheet can stay open. The presenter should compile and attach as before, add only the new entry, and close any open hint once the category is saved.

Right now `AffirmationsPresenter` extends `BasePresenter<AffirmationsView>` and starts its work in `onCreate`. It imports `GestureTouchListener` and `CategoryTypeMapper` from packages they have left. It also opens `SavingSettingsBottomDialog` with the fragment's `childFragmentManager`. The base class is now non-generic and hands the view back through `getView()` as a plain `MvpView`, and the setup hook is `bindView`. So I update the imports, drop the type argument and move the `onCreate` body into `bindView`. The analytics event, the theme subscription and the user-affirmation lookup all stay where they are. The dialog now gets `it.requireContext()`.

For the view I add a private `view` property that just returns `getView()`. That way the existing `(view as? AffirmationsFragment)` casts keep reading the same. Because the base already exposes a `getView()`, the property's getter would clash on the JVM. I give it its own JVM name with `@get:JvmName("feedView")`. The one place that needs the typed screen is the `withView` call that scrolls the pager. Its lambda parameter is no longer `AffirmationsView`, so I cast it there before calling `showPage`. The rule for when to scroll is unchanged: only when `pagerItem` is non-null and its index differs from `currentPosition`. Otherwise only the like state of the current item is refreshed.

Adding a user affirmation currently does a read-modify-write. It reads every entry under theme id `Long.MIN_VALUE` through `affirmation.dao.getByThemeId`, appends the new `ScreenAffirmation` and passes the whole list to `affirmation.insert`. That rewrites rows that already exist. Depending on how insert resolves conflicts, it may also duplicate them, and it costs a full read on every add. The cache's `insert` accepts a list, so I pass `listOf(newAffirmation)` and write just the one row. I keep `subscribeSingleSafely`, so a failure is only logged. Blank messages are still dropped before anything is built, as the comment says.

On the category change, the update goes through `affirmation.updateCategories(1L, CategoryTypeMapper.map(type))`. In the success callback I add `hintDialog?.dismiss()` after the preferences are saved and the button text is refreshed. I leave the error path alone. On failure the preferences keep the old category, only the error is logged, and any hint stays open. That matches the existing comment.

The initial load in `bindView` now reads the user group through `affirmationDetail.loadAll(Long.MIN_VALUE)`. I cast the result to `Single<List<*>>` so that `isNotEmpty()` still drives `isFavoritesOnly`. The cast is unchecked, and I should confirm that `loadAll` really emits a list. `scrollToStart` is still computed before the lookup and applied on both success and failure. The fragment side has to match this work. It needs `presenter` as an overriding property, `initListeners` as an override and the new binding-inflater name. I also need to check that the helper file for the subscribe functions, and the repository that exposes `affirmation`, `affirmationDetail` and the caches, line up with the names used here.

Tests should pin several things. Adding a non-blank message writes exactly one row under `Long.MIN_VALUE` and reads nothing first. A successful category update stores the new category, updates the button text and dismisses an open hint. A failed update leaves both the preferences and the hint as they were. `showPage` is reached only when the target page differs from the current one. And `isFavoritesOnly` follows whether the user group is empty at bind time.